The settings screen no longer builds against the reworked shared utility class, whose call-state check now has a different name. A comment in the face-down switch handler also describes the listener's behaviour wrongly. Both need fixing so the screen compiles and stays understandable.

SettingActivity runs a background check that asks AppUtils whether a phone call is going on, or whether the app in front is some other package. AppUtils is being rewritten, and the call-state check probably now goes by isCallActive rather than isInCall. The call site has to follow the rename and pass the same telephonyManager. I am not renaming it back or keeping an alias, because other callers probably use the new name. The foreground-package half of the condition stays as it is.

In the face-down switch handler, when no accelerometer exists, the code shows a toast and then calls faceDownSwitch.setChecked(false). The comment there says this re-enters the listener and stores "faceDown" as false. As far as I know, CompoundButton does not broadcast again while it is already inside its own change callback, so the stored value is left unchanged. The comment should say that. A Robolectric test without an accelerometer should pin down the toast and the switch ending up unchecked.